On the text-prompt screen used by the AI features, pressing the keyboard's action key with an empty prompt should not hand anything back or close the screen. Today there is no test for this. The existing test only covers the 170-character limit and Done with a real prompt. The empty case needs pinning down so an empty prompt never reaches the AI feature that opened the screen.

The existing test opens TextPromptActivity through createIntent with a prompt, drops an edit over the 170-character limit, clicks Done and checks for RESULT_OK with the prompt in the RESULT extra. Nothing exercises an empty prompt, and nothing submits from the keyboard instead of the Done button. The keyboard path may be wired separately from the Done button, so I want a test that opens the screen with an empty current prompt, fires the IME action and asserts the activity is not finishing. Checking isFinishing directly states "not handed back" more plainly than inspecting the result code, since an unset result might still look like a default value.

The Screen helper has no way to press the IME action key, so I'm adding an imeAction function beside the existing text-setting helper. It finds the first Compose node exposing SemanticsActions.OnImeAction, invokes it, then idles the main looper the same way the other helpers do. The test also needs the assertFalse import, and the class comment should say that an empty prompt is not handed back.